The test helpers each carry their own copy of the "read the latest toast" logic: MallTestBase, Ui and Screens. The copies have drifted. Ui's version fails with an exception when a toast's custom view has no textView1. We want one shared toast reader that every test suite uses, so they all treat plain and MyToast toasts the same way.

Right now each helper class reads ShadowToast.getLatestToast() and, when the toast has a custom view, tries R.id.textView1 to get the MyToast text. Screens checks that the TextView exists before using it and falls back to getTextOfLatestToast(). MallTestBase also falls back when the id is missing. Ui casts and dereferences the lookup directly, so a toast whose custom view has no textView1 throws instead of returning text. The fix is to move Screens' careful version into the shared AppTestSupport next to waitFor. It returns null when there is no toast, the textView1 text when that exists, and the plain toast text otherwise.

The three existing toast() methods then just delegate to it, and their Toast, ShadowToast and R imports become unused. I'm doing the same consolidation for the ButterKnife click re-enabling (AppTestSupport.enableClicks) and ExperimentTest's tap/until/clickItem. That means checking who still calls Ui.enableClicks. A test should cover a plain toast, a MyToast, and the case with no toast at all.